The screen tests for the market app never check what happens on the launcher the first time the main frame starts. On that start the app is supposed to place its own shortcut on the home screen. Once the launcher shows that shortcut, it is supposed to add a second, speed-up shortcut. None of this is tested today, so a regression in either shortcut would go unnoticed. I want a test that starts the main frame once and confirms that both shortcuts reach the launcher, named by the app's own string resources.

The test class already drives the app under Robolectric. It builds activities, takes screenshots, and polls with waitFor. waitFor idles the main looper in 100 ms steps and sleeps 50 ms between checks. It gives up after 200 rounds and fails with "waited 10 s in vain". Nothing in the class looks at broadcasts sent to the launcher, and nothing answers the app when it queries the launcher's favourites.

Two things make this flow hard to test as it stands. First, the app probably asks the launcher's content provider under the "com.android.launcher.settings" authority whether its shortcut already exists. In Robolectric no such provider exists, so that query yields nothing useful, and the app may never decide that its own shortcut is in place. Second, the shortcuts are probably sent some 20 s after start. That is longer than waitFor's fixed 10 s budget.

For the launcher, I register a small ContentProvider through Robolectric.setupContentProvider. It derives its state from the INSTALL_SHORTCUT broadcasts the app has actually sent, read from the application shadow, and it keys each shortcut by EXTRA_SHORTCUT_NAME. Its query returns a MatrixCursor with a "title" column. If selection args are given, it matches the first arg against the title; otherwise it returns every shortcut. This way the provider stays consistent with what was broadcast. I could keep a separate list that insert fills in, but the app installs shortcuts through broadcasts, not through inserts, so that list would never be filled. Reading the sent broadcasts is simpler and behaves like a real launcher. The remaining provider methods are stubs. I have not confirmed that the app's query uses exactly one selection arg holding the title, or the "title" column; that still needs a look in the shortcut code.

For the wait, I give waitFor an overload that takes seconds and loops seconds * 20 times. The existing one-argument version delegates with 10, so current callers keep the same 200 iterations. The failure message now states the seconds used, which still reads "waited 10 s in vain" for them. The new test waits up to 30 s for the speed-up title. That leaves headroom over the app's 20 s delay while keeping a bound.

The test sets up the provider, then builds MainFrameActivity and calls setup(). Next it waits until the shortcut names include R.string.accelerate_shortcut_name. Last it asserts that R.string.app_name is among them as well. Reading both names from resources keeps the test free of hard-coded, localised strings. It needs the app's R class imported, plus the ContentProvider, cursor and Uri imports.

What the test pins down is the order of the flow. The speed-up shortcut depends on the launcher reporting the app's shortcut, so the speed-up one can only appear if the app's own was broadcast first and then found by the query. One edge case: broadcasts from earlier tests in the same run could leak into shortcuts(). Robolectric probably resets the application between tests, but that is worth checking.